The photo screen's message handler reacts to upload and delete results using bare numbers (108 through 112) that are meaningless unless you go find the code that sends them. This makes the handler hard to read and risky if the sender's codes ever change. The handler should refer to the result codes by the names the sending business class uses, with no change in behaviour. The image-viewer helper's oddly named parameter should also get a clearer name.

The handler in PhotoActivity first dismisses the progress dialog for every message. It then switches on msg.what. 111 means an upload succeeded and refreshes MyFragment. 112 means a delete succeeded, so the freed slot name from msg.obj goes back into notype. 108, 109 and 110 all fall into one failure branch that stops AniDraw and hides imgload. These numbers are probably the codes PersonBusiness sends. I want the case labels to use PersonBusiness's constants (UPLOAD_SUCCESS, DELETE_SUCCESS, UPLOAD_NET, UPLOAD_SERVER, UPLOAD_CODE) so the two sides can't drift apart. Switch labels must be compile-time constants, so I need to confirm these are static final ints. I also need to check their values: the success ones must equal 111 and 112, and the three failure ones together must cover exactly 108, 109 and 110. Their order inside the shared failure branch doesn't matter.

Separately, imageBrower's parameter urls2 becomes urls. If the activity has a field called urls, the parameter now shadows it. That's harmless, because the method only ever reads its argument. A test should send each numeric code to the handler and check that the same branch runs as before.